When an AssetTemplate is built from a property map, a hazmat value given as a nested map is silently dropped and comes back null. Hazmat data supplied this way should be turned into a proper Hazmat object, matching how apply handles it, so it is not lost.

The map constructor of AssetTemplate reads hazmat with MapUtils.cast(props.get(Keys.HAZMAT), null, Hazmat.class). That only works if the value is already a Hazmat instance. A raw nested map, which is what serialized input normally holds, falls back to the null default, and the existing comment admits this. Nearby fields such as overview already go through MapUtils.constructObject with a fresh default instance. The task also says apply builds hazmat from a nested map, so the constructor is the odd one out.

I'll use constructObject with a new Hazmat() and Hazmat.class. Unlike overview, I want a missing or null entry to stay null rather than become an empty Hazmat, so I'll check for null first. Whether constructObject needs the cast to Hazmat depends on its signature, and I should check that. Tests should cover three cases: a nested map yields a populated Hazmat, an absent key yields null, and an existing Hazmat instance still comes through.